The push-related helper methods in PushUtil use anonymous HttpCallback implementations whose parameters are named arg0, both for the history list and for the response string. That makes the callbacks harder to read and to log from, since nothing says what each value is. Give those callback parameters descriptive names in all three calls (show user, cancel, create), so the code reads clearly. Behavior must not change at all.

Each of the three calls on DalmeliaInstance (shortPushShowUser, shortPushCancel and shortPushCreate) passes an anonymous HttpCallback that overrides onResponseHistory(List) and onResponse(String). In every case the parameter is called arg0. The response handlers log it (in the show-user path), check it for null (also only there), and parse it into a JSONObject, then read "code" and compare it to "200". The name arg0 tells a reader nothing about the value, which is raw response text from the server in one method and a history list in the other.

I'll rename the String parameter to response and the List parameter to history across all three callbacks. Every use inside the bodies has to follow: the Log.e("pushinfo", ...) call, the null check, and the new JSONObject(...) construction. A local variable would be another way to get a meaningful name, but renaming the parameter itself is simpler and leaves no second name for the same value. Parameter names are not part of the override signature, so the @Override annotations still match the interface. No callers are affected. I should still check the bodies for a local named response or history, which would clash or shadow.

This is a pure rename, so there is no new behavior for a test to pin down. The cancel and create callbacks still have no null check before parsing, and that stays as it is here. A successful compile, plus an unchanged "pushinfo" log line in the show-user path, is enough to confirm nothing shifted.